TipReceipt's hashCode and toString depend on helpers whose names say nothing about what they do. toString assembles its text through ReplaceGroup and Lists.appendLong, and hashCode folds its string fields through a generic HashCombiner.combine that does not say what type it expects. Other model classes are moving to one set of clearly typed hash helpers. TipReceipt should follow that set and build its string plainly, so the class is easy to read and maintain. The hash values and the exact toString text must not change.

Right now hashCode starts from id's hash and then passes watcherPubkey, recipientPubkey and intentId through HashCombiner.combine with a multiplier of 31. noteId, senderPubkey, amount and type are mixed in inline, with a null noteId, senderPubkey or amount adding 0. createdAt goes in last through Long.hashCode. toString starts a StringBuilder through ReplaceGroup.start, adds more parts through ReplaceGroup.appendParts, and finishes with Lists.appendLong. None of these names tells a reader what happens. CreateAccountState is being moved onto HashCombiner.combineString and combineBoolean, so TipReceipt should use combineString for its three string fields too. That makes the whole project use one vocabulary for hashing.

I am only swapping the helper, so the fold order and the 31 multiplier stay as they are. combineString has to match what combine did, including how it handles a null string, which the comment above hashCode does not cover. I still need to confirm that before I rely on it, and I also need to check whether anything else still calls the old combine. For toString, plain chained StringBuilder.append calls are the clearest choice, and they give the same text: append(Object) writes "null" for a null noteId, senderPubkey or amount, and createdAt is appended as a long before the closing parenthesis. I need to check that Lists.appendLong and ReplaceGroup do nothing beyond plain appending, such as special formatting.

A test should build two equal TipReceipts and assert that their hashCodes are equal. It should pin hashCode to a hand-computed value, with noteId, senderPubkey and amount set to null in one case and non-null in another. It should also assert the exact toString output, "TipReceipt(id=..., ..., createdAt=...)", including the text "null" for each absent optional field.